When an event has no navigation background colour configured, the lead edit screen (and the other lead retrieval screens) crash while opening. They should still open and show the lead, keeping the default header look and only applying the colour when one is configured.

In LeadEditActivity the header background is set with Color.parseColor(configs.navBgColor) unconditionally. The icon tinting just below already guards on StringUtils.isNotEmpty(configs.navBgColor), and its comment notes that parseColor throws on an empty string. So an event whose navBgColor is empty crashes at the header line before the screen finishes setting up. The smallest consistent fix is to put the same isNotEmpty guard on the header assignment and leave the default background in place otherwise. I also need to update the comment so it no longer says the header is parsed without the check. A default colour would be an alternative, but skipping matches the existing tint logic. This guard only covers empty strings; a non-empty but invalid value would still throw.

The same unguarded pattern exists in LeadQuestionsActivity, LeadActionsActivity and LeadScannerActivity (header, separator, toast colour), so those need the same guard or a fallback colour. Tests should open each screen with navBgColor = "". For the edit screen, the test should assert that the lead's first name still loads.